The special offers that appear when you run out of swipes show the wrong counts on two of their three buttons. In the reducing-candy, snow-candy and time-is-up offers, the first two buttons are labelled 1 and 3, but tapping them takes 5 and 7 from the player's stock. The third button already reads 10. Each button should show the amount its tap actually takes, so these offers should read 5, 7 and 10. The ordinary out-of-swipes offer is correct as 1, 3 and 10 and must stay that way.

In GameView's drawing code, the first offer uses the first three blankSwipeButtons: it is checked for "1 3 10" and tapped at index 0. The later offers use buttons from index 3 onward; they are checked from 3, 6 and 9 and tapped at those indices. For each of these later offers there is a block that loops over its buttons and switches on i%3. Case 0 draws "1" with kronikaFont and case 1 draws "3". These blocks look like copies of the ordinary offer's labels. The tap handling for these offers clearly takes more: a test that adds 5 and taps button 3 ends with that count at 0.

The fix is to change the label strings in those three blocks so case 0 draws "5" and case 1 draws "7". I am keeping the edit to the label text only. Where the labels are drawn, the font size of 15 and the white colour all stay as they are. The labels are literals repeated per offer, so I could have pulled them into a shared table or worked them out from the tap costs. That would touch more drawing code than this needs, and it would also change the block for the first offer, which must keep showing 1, 3 and 10. I am leaving the case 2 label alone, since the tests expect 10 there for every offer.

One thing still needs a look. Each block I touch must belong to an offer whose tap takes 5 and 7, and the first offer's block must be left out. The i%3 pattern is the same in all of them, so it is easy to edit the wrong one.

A test should read the text actually drawn on each button of an offer and compare it with what the tap takes. It can capture drawText calls on a Canvas during onDraw and keep only the text that falls inside a button's scaled bounds, ignoring the "Swipes" caption. For buttons 3, 6 and 9 it should expect "5 7 10". For button 0 it should still expect "1 3 10", so the ordinary offer is pinned down as unchanged.